When several follow notices from different senders reach a user in a single batch at sign-in, they need to be stored as separate messages, each tied to its own sender. Otherwise the message list shows the wrong person for a notice. The wanted outcome is a regression test that guards this.

The existing tests in ImConnectionTest cover acknowledgement of grouped deliveries: the server drops held groups once the client acks them. None of them checks what the client stores when one packet carries notices from more than one sender. That is the case where sender data could bleed across entries, for example if parsing reuses one bean or takes the sender from the first notice. Only a test will tell whether that happens, since the parsing code is not part of this change.

I push two follow notices, from senders 2002 and 2003, while the user is offline. Signing in through ImServiceManager.createServiceIntent with "loginIMService" then makes the server deliver both together. I wait until HoneyImMsgDAO reports 2 new messages. Then I read getLatestMsg and assert that the newest row belongs to 2003 and the next to 2002. That fixes both the count and each row's own sender.